On the Discover "see more" screen, a failed network call while loading notes can crash the app, because the note loaders let the error escape. Also, when a perfume search or load fails, the loading indicator stays on. A failed request should be logged, not crash anything, and should always clear the loading state.

Today `getNotes` starts a coroutine in `viewModelScope` and calls `apiService.seeMoreNotesByName` without any try/catch. An exception thrown there, such as a network failure, escapes the coroutine and probably takes the app down. The name-filter page loader in the other file does the same: it calls `getSeeMoreNotes` with nothing around it, and its comment says outright that exceptions are not caught there, unlike the other loaders. The other loaders in the view model do catch and print exceptions. But in the suggestion-tab path and the two later loaders, the catch block only prints. It never resets `isLoading` or `_loading`, so after a failure the spinner stays on and, probably, `isLoading` blocks any further paging.

I'll follow the pattern already in the file. I'll wrap the body of `getNotes` and of `nameFilterPageLoader` in try/catch with `printStackTrace`, and in the catch blocks of the suggestion-tab path and the two later loaders I'll set `isLoading = false` and `_loading.value = false`. I'm choosing this over a single `CoroutineExceptionHandler` because it fits the style of the file and keeps the reset next to each call. I'm not adding a `finally` because the success paths already clear the loading flag themselves. Tests should make the API throw and then check that nothing crashes, that `_loading` ends up false, and that the existing note list is left as it was.